StartIconLayout refers to its layout and dimension resources by raw numeric IDs: the inflated start-icon button, the fallback icon size, and the prefix end padding. Several comments also speak of "e" where they mean the edit text. As a result, a reader cannot tell which resource is used where, and a numeric ID can silently point at the wrong resource if resource IDs are regenerated. The wanted outcome is that the class names its resources symbolically and that its comments describe the edit text clearly. Behaviour should not change.

The class currently passes literal integers in three places. It passes one to LayoutInflater.inflate when it builds the CheckableImageButton for the start icon. It passes another to getDimensionPixelSize as the fallback when attribute 68 of inputStartIconViewStyle has no size. It passes a third to getDimensionPixelSize for paddingEnd in updatePrefixPadding. These numbers mean nothing to a reader, and they are tied to one particular resource table. I am replacing them with R.layout.design_text_input_start_icon, R.dimen.mtrl_min_touch_target_size and R.dimen.material_input_text_to_prefix_suffix_padding. I need to confirm that each name resolves to the resource the literal referred to, so that inflation and the measured sizes stay identical. I also need to confirm that the R class these names come from is the one this file is meant to import.

The comments in updatePrefixPadding and onMeasure say "e" for the edit text, which is unclear. I am changing them to "editText". The logic they describe stays the same. The early return still happens when textInputLayout.getEditText() is null. A visible start icon still gives the prefix zero start padding. Otherwise the prefix still copies the edit text's padding, and onMeasure still recomputes it after every measure. Other files are getting the same treatment, for example Log.DEBUG, Color.TRANSPARENT and Build.VERSION_CODES.O_MR1, so naming resources here matches that direction.

I am deliberately leaving the styleable index 68 as it is. Replacing it would mean tracing which styleable array inputStartIconViewStyle was obtained from, and that is a separate step. Any test should check that behaviour is unchanged. The inflated view should be the start-icon button. The icon size fallback should equal the min touch target dimension. The prefix end padding should match the prefix/suffix padding dimension, and the start padding should be zero when the icon is visible.